The scroll-video module registers two broadcast receivers every time it initializes: one that pauses playback on home/recent-apps, and one for the "videoBroadcastReceiver" action. It never unregisters them, so each close leaks receivers and they stay live after the player is gone. When reading the video's metadata fails, the web page is never told a height, so layout can break. Leaving fullscreen can also crash when the top bar, back button or fullscreen icon were never set up. Receivers should be cleaned up when the player closes, and these failure paths should degrade gracefully.

In `init()` I create a `HomeKeyEventBroadCastReceiver` and a `VideoBroadcastReceiver` as local variables and register both on `getContext()`. Because they are locals, nothing holds a reference afterward, so the teardown code can't unregister them. That teardown already calls `FastVideoPlayer.releaseAllVideos()`, removes message 100 from the handler, and unregisters from EventBus. So every open/close cycle leaves two receivers registered on the context. The home-key one would keep reacting to CLOSE_SYSTEM_DIALOGS for a player that no longer exists, and Android will probably report leaked receivers when the activity ends.

The fix is to promote both receivers to fields, `homeKeyReceiver` and `videoBroadcastReceiver`. Then I unregister each in that same teardown block, null-check it first and null it afterward. The null-guard matters. `unregisterReceiver` throws IllegalArgumentException for a receiver that isn't registered. That could happen if teardown runs twice, or before `init()` ever ran. I put the unregister calls before `EventBus.getDefault().unregister(this)` to keep all the cleanup together. I considered registering once in the constructor instead, but `init()` is what sets the player up, so pairing registration with it and cleanup with close is the clearer lifecycle.

In `getPlay`, success reads the dimensions through MediaMetadataRetriever and reports a height to the page. The catch only logs. The page then waits on a height that never arrives, and `videoHeight` keeps whatever value it had. The comment in `init()` notes that `insertView()` depends on `videoHeight`. So in the catch I set `videoHeight` to a fallback of 210 and send the same kind of event the success path presumably sends: a JSON object with "height", sent through `sendEventToHtml5` keyed by the URL. The JSONException from `put` has to be caught locally, because we are already inside a catch block. The existing finally that releases the retriever stays as it is.

The exit-fullscreen branch re-inserts the view with `insertViewToCurWindow` and then touches `topBar`, `back` and `fullscreen` directly. These fields are probably set only once the player layout is built, and that likely hasn't happened if setup failed partway. I still need to check where they are assigned. Null-guarding each one is cheap and keeps the re-insert working even when the chrome is missing. The `setVisibility` and `setImageResource` calls on `fullscreen` stay together under one guard.

Testing should check three things. First, after init followed by close, neither receiver still gets its broadcast, and a second close doesn't throw. Second, a URL whose metadata can't be read yields a height event of 210 and inserts a view of that height. Third, leaving fullscreen with those views unset doesn't crash. I should also check whether other code paths call `init()` more than once without closing. If so, registering again would overwrite the field and leak the earlier receiver.